When the customer app gets a push message that carries only data fields (a title and a task id) and no notification payload, no notification appears for the user. Such data-only messages, for example "New task assigned", should show a notification like regular pushes do, so that users learn about new tasks.

The existing test in PushMessageTest covers a push whose shown notification taps through to MainScreenActivity. Nothing covers a message built only from data keys. I need to check how ZalmedexCustomerFirebaseMessagingService.onMessageReceived handles that case. My guess is that it reads the title from the message's notification part, which is null for data-only pushes, so it probably returns early or posts nothing. The only file changing here is this test file. So either the service already handles this and the gap is just coverage, or the handling fix lives elsewhere. That needs a look before I rely on it.

For the test, I build the service with Robolectric.buildService and call create. I then feed it a RemoteMessage made from a Bundle with "title" and "task_id" only, with no notification block. Last, I check through the shadow NotificationManager that exactly one notification was posted. Pinning the count to 1 catches both a silent drop and a duplicate post. The tap target and text are left to the existing test, so this one stays focused on the data-only path.